The chart's order-drag code does not compile. It names the scale level type as FixOrder$ScalePriceType, a form the Java source compiler rejects. Dragging an order line, or one scale level of it, should build and work, and the type should be named the same way across the chart order code.

OrderDragTool imports jclient.FixOrder$ScalePriceType and declares its scalePriceType field with that name. In source, a nested type has to be written as FixOrder.ScalePriceType and reached by importing the outer class. The $ form is probably just the binary name, and javac will not accept it here. So the tool breaks the build, along with ChartOrder, which uses the same spelling for nearestType, scalePriceAt and the STARTING/BOTTOM/TOP lookups.

I will import jclient.FixOrder and write FixOrder.ScalePriceType. I could import the nested type directly, but the qualified form matches the new Order interface, the price rules, ChartPlot2.moveOrder and ScaleInfo, which all use FixOrder.ScalePriceType. ChartOrder gets the same rename. It also implements com.ib.chart.order.Order, so a ChartOrder can be held in the drag tool's order field. Other references to the $ form still need a search. The check that matters is compilation. After that, dragging a scale level should hand the right ScalePriceType through to setPrice.